The nine-nine list fragment no longer compiles against the reworked base fragment and the shared list view contract. Its overrides still carry the old hook names and unclear lifecycle names such as b and e, and it calls layoutManager.m() and h(). Its view getters also do not match what NineNineListPresenter asks for: getTagName, getSwipeLayout, getTopLayout and the rest. The fragment should build again and keep its current behaviour: lazy loading only when visible, reading the tag from arguments, ButterKnife binding and unbinding, and reading the floating-button views from IndexNineNineFragment.

Today the fragment overrides inflateView, lazyLoad, initView and initPresenter from BaseFragment. It overrides the lifecycle methods under the names b and e, and it calls layoutManager.m() in lazyLoad and h() when building the grid. Its view getters use names like getCategoryTag, getOrderRadioGroup, getHostRelativeLayout and getErrorReloadButton. The new NineNineListPresenter builds its GoodsListHelper from a different set of calls: getTagName, getSwipeLayout, getBottomLayout, getButton, getTopLayout, getTitleLayout, getTitleView, getSubtitleView, getCountLayout, getFooterLayout and getRadioGroup. So the fragment no longer satisfies its view interface, probably RadioGoodsViews. It also no longer overrides the renamed base hooks. DdqGoodsListFragment gets the same hook renames, which tells me the base now declares inflateLayout, loadData and initViews.

The fix is to rename, not redesign. The body of each method stays the same. inflateLayout still inflates fragment_nine_nine_list and keeps the default "" tag when the argument is null or empty. loadData keeps the visible && initialized guard, resets the position to 1, then either runs initList and loadData when there is no adapter yet or reports the scroll position. initViews still sets up the two-column grid, sets initialized before calling loadData, and attaches the refresh listener afterwards. The unclear names b, e, m and h are replaced with onCreate, onDestroyView, findLastVisibleItemPosition and getActivity. These are the standard Fragment and LinearLayoutManager methods, and a GridLayoutManager exposes findLastVisibleItemPosition. The comments that mention getCategoryTag, e() and lazyLoad need to follow the new names so they stay accurate.

One awkward point is that the presenter is now created in an override called setListeners. I would rather give the hook a clearer name, but the base class defines it and other fragments share it. I'll keep the construction there. I still need to confirm that BaseFragment calls setListeners before initViews, so the presenter is non-null when loadData runs. A second risk is onCreateView: I should check that the base onCreateView calls inflateLayout and then initViews. If so, initViews runs before ButterKnife.bind in this subclass, and recyclerGoodsList would be null at that point. The old code had the same ordering, so I'm not changing it, but it needs a look.

The host accessors also change on IndexNineNineFragment's side. I call getFloatBtnLayout, getNumLayout, getNumCurrentText, getNumTotalText and getToTopLayout, so that class's static getters must be renamed too. DdqActivity still exposes the old getRelativeLayout-style names for its own list fragment. I should not assume every host was renamed, only IndexNineNineFragment. The mapping has to stay exact. The relative float-button area becomes the top layout, the num layout becomes the title layout, the current and total counters become the title and subtitle views, and the to-top layout becomes the count layout. Swapping any two would wire the counters or the to-top button wrongly without a compile error, since several share a type.

The same care applies inside the fragment. getBottomLayout must return linearErrorReload, getFooterLayout must return linearLoading, and getButton must return btnErrorReload. The presenter passes getBottomLayout and getButton to the helper as the error box and retry button, and passes getFooterLayout to setBoxes as the loading box. Both LinearLayouts have the same type, so the compiler will not catch a swap.

A test should check that each getter returns the intended view, especially the two LinearLayouts and the five host views. It should check that loadData does nothing until both visible and initialized are true, and that a first visit calls initList before loadData. It should check that a revisit passes findLastVisibleItemPosition to updatePosition. It should check that an empty tag argument yields "" from getTagName. Finally, it should check that the bound fields are null after onDestroyView.